In PinterestFragment, the first parameter of onTouchEvent is named pinImageView, but it is the whole pin view, which contains R.id.card_content, not an image. The other PinTouchHandler callers use differing names too. Readers should see one accurate name everywhere, so the touch code reads the same in each class.

PinterestFragment's onTouchEvent gets a view from PinTouchHandler. On ACTION_DOWN it sets PinTouchHandler.suspended, keeps currentInterest, and looks up card_content inside that view to work out the cut-out area. The parameter is called pinImageView. That suggests an image, but the code treats it as a container to search. CollectDetailActivity has the same wording, and PicSelectionActivity calls it selectionImageView. I'll rename the parameter to pinView in all three so the callback reads the same everywhere.

This is a local rename of a parameter, so the method signature stays the same and behaviour does not change. Nothing outside the method refers to the parameter name. While I'm tidying, I'll fix a few other unclear names in nearby helpers, such as mRectF in setHollowRectF. No new test is needed. The existing touch flow should still find card_content and record its screen location exactly as before.